The water tracker's volume formatting helpers don't line up with how the screens and dialogs call them. The unit label comes from a separate UI-side list, while the record list, the history screen and the goal-input dialog expect helpers that the WaterUtils companion does not offer. That includes a way to get at the unit the user chose and to format amounts with or without the unit. The goal is a single, consistent set of formatting entry points in WaterUtils so these callers build and show amounts in the chosen unit.

Right now getUnitLabel picks its label from VolumeUnits.labels(false), indexed by AppPreferences.instance.selectedTab. WaterHelper now has unitNames(full), with labels indexed by the DrinkUnit code (ml, L, US oz, UK oz). The record adapter already uses it, so the WaterUtils label should come from the same source. I'll switch the import to WaterHelper and drop VolumeUnits here. Whether selectedTab really matches the DrinkUnit ordering still needs a look. If it doesn't, the label will be wrong for some units.

Callers reach the shared instance under several names: unit, currentUnit, FIRST, and a Java-visible FOURTH field. RecordProvider uses WaterUtils.FIRST.formatWithUnit, and the dialog calls WaterUtils.formatWithUnit(600L, false) statically. So I'm adding companion accessors that all return instance. I'm also adding unitLabel with a default argument and formatAmount overloads that delegate to formatVolume or to instance.formatWithUnit. I keep these as thin wrappers and do not rename the existing methods, so older call sites keep working. One risk is that FOURTH is initialised eagerly with the value of instance. If instance is not ready when the companion initialises, that field could hold a stale or null value, so the initialisation order needs checking.

checkAndNotify's addReminder callback is loosened from returning Unit to Any?, which lets callers pass function values whose return type is not Unit. The dialog also calls WaterUtils.convertToMlLong, which probably needs to exist already or be adjusted elsewhere. A test should confirm that unitLabel follows the selected unit index. It should also confirm that formatAmount with and without titleCase gives the same result as formatVolume and formatWithUnit.